The local-places pager adapter extends a short, unclear fragment pager class and overrides methods named a, b and c. Its constructor takes an equally unclear manager type. This makes the adapter hard to read and at odds with the standard pager contract. It should use the standard fragment pager adapter API with readable names, and its behaviour should not change.

LocalPagerAdapter extends aq and takes a t in its constructor. It overrides a(int) to build a LocalListFragment for the type found by findAvailableType, b() to count the types that have data, and c(int) to return that type's title. Those single-letter names are unclear, and they hide the fact that these are just getItem, getCount and getPageTitle. The other pager adapters in the project are moving to the named androidx types, so this one should too. The superclass I use is FragmentPagerAdapter, with FragmentManager for the constructor. I keep the non-state variant for this adapter and do not switch it to FragmentStatePagerAdapter, which the others use, so that its retention behaviour stays the same.

The method bodies stay as they are. Only the superclass, the imports, the constructor's parameter type and the three override names change. The compact position mapping in findAvailableType stays untouched, so pages and titles still line up. Whoever constructs this adapter already passes a fragment manager. I probably only need to check that it is typed as FragmentManager. I also need to look for any callers of a, b or c on this adapter. A test should check that getCount equals the number of types with data, and that getItem and getPageTitle agree for every position.